The numeric fields in the terminal info input dialog (berth depth, normal/max/air draft, berth length, turning length, and the first numeric field) use a key filter that decides whether a keystroke is allowed. It recognises Backspace and Delete by comparing against the bare numbers 8 and 127. A reader has to know ASCII codes to see what those numbers are for. The filter should name the keys it lets through, using the toolkit's own key identifiers. Typing behaviour must stay exactly as it is today: digits, a single decimal point, Backspace and Delete are accepted, and everything else is blocked.

Every numeric Text in this dialog has its own KeyAdapter. In keyPressed, each one sets e.doit to false unless the character is a digit, the keyCode is 8, the keyCode is 127, or the character is a '.'. A second check then rejects a '.' when the text already holds one. The comment above the first field says this rule is repeated per field. I count seven places: the first field, txtDepthBerth, txtDraftNomal, txtDraftMax, txtDraftAir, txtBerthLength and txtTurningLength.

The code works, but 8 and 127 are magic numbers. They only make sense next to the comment on the first field. The other six listeners carry no such comment, so a reader meeting `e.keyCode != 127` there has to guess. SWT already defines SWT.BS and SWT.DEL for these keys, and SWT is already used in this file for SWT.BORDER. So the constants are at hand, and I expect no new import to be needed.

I checked that the swap does not change behaviour. SWT.BS is the char '\b' and SWT.DEL is the char 0x7F. When keyCode, an int, is compared with them, they widen to 8 and 127, the same values as today. So every comparison stays the same, and the '.' and digit handling is untouched. One could argue for comparing e.character against SWT.BS and SWT.DEL instead of e.keyCode. That would be a behavioural change, even if a small one, and it is not what I am after. I keep the comparison on keyCode.

The listener bodies are also an obvious candidate for pulling into one shared listener or helper, since all seven are identical apart from the field. That is a larger change and would touch how each field's own text is checked for an existing '.'. I leave that for later and keep this one to naming the keys. The existing comment on the first field still mentions the numeric key codes in parentheses. It remains accurate, and with the named constants in the code right below it, it reads as an explanation rather than the only clue.

Edge cases stay as they are. Arrow keys, Tab and other navigation keys carry a zero or non-digit character and keyCodes other than BS and DEL, so they are still blocked exactly as before. I am not fixing that here. The behaviour of pasting and of the duplicate-dot rejection also does not change. I should make sure all seven occurrences are converted, so that no field is left with the bare numbers. A search for "keyCode != 8" and "keyCode != 127" after the edit should find nothing in this file.

For a test, the useful thing to pin down is that behaviour is identical per field. A key event with keyCode SWT.BS or SWT.DEL keeps doit true. A digit or a first '.' keeps doit true. A second '.' when the text already contains one sets doit false. A letter sets doit false. Running this against each of the seven fields guards against one listener drifting from the others.